The project custom settings screen does not build. Its download steps refer to request and transaction classes by names that do not exist, several paged responses are parsed into a bare or wrongly named page type, and the category erase code uses a dialog, helpers, a model class and a project field the activity does not have. Two imports also point at classes that do not exist. I want the screen to compile again and behave as it was meant to: download a project step by step with progress shown, and erase a category's descriptors.

Right now the activity fails on unresolved references all through its download chain. downloadSites, downloadSiteGoals, the varieties step, the breed-group step and the FGD step build SitesRequest, SiteGoalsRequest, VarietiesRequest, GroupsRequest and FgdsRequest, and the group page is stored with GroupsTransaction. The request classes are the Download-prefixed ones: the sibling settings activity already builds DownloadSiteGoalsRequest and now stores group pages with DownloadGroupsTransaction and FGD pages with DownloadFgdsTransaction. So I rename the calls here to match. The sites and site-goals transactions stay SitesTransaction and SiteGoalsTransaction, which is also what the sibling switches to. I could add aliases under the old names instead, but that would leave two names for one class. Using the names the rest of the code uses keeps the two activities consistent.

The paged parsers are the second group. In the HHS benefit, KIS, KIS variety, KIS market, KIS network and VDM steps, Gson().fromJson<PageUtil> has no type argument, so it cannot compile. I give each one its element type: HhsBenefitSourceInformation, Kii, KiiVariety, KiiMarketAnswer, LocalNetwork and Vdm. The existing TypeToken subclasses already carry the full generic type for Gson. The explicit argument only makes the Kotlin side agree, so the number, numberOfElements and totalElements reads for the progress bar keep working. The FGD benefit step names SourceInformation, and the right model is the already imported FgdBenefitSourceInformation. The growing-season step uses HhsGrowingSeason, which does not exist. GrowingSeason is the model, so I switch to it and drop the dead import, as the sibling activity does. The import of ActivityProjectCustomSettingBinding goes too, because only the plural ActivityProjectCustomSettingsBinding exists.

eraseCategory is the third group. It assigns into loadingDialog, which is not a field, so I add a nullable AlertDialog field next to isDialogOpen. The code already uses it with !!, and the comment there says each erase builds a fresh dialog and stores it in the shared fields. It also calls loadingBinding.setTitle. The loading binding only exposes a message, so the title belongs on the dialog itself. The descriptor wipe queries Descriptors::class.java against project._id. The model is Descriptor, which I import, and the project's key is projectID, the same field the new Project extension helpers filter on. Using _id would compare the wrong value, and the "other projects only" filter would be wrong.

The activity also needs a showToast helper and validateExistingCategories, probably called from the erase flow and elsewhere in the file. The toast is a one-liner. For validateExistingCategories I leave an empty body on purpose: settingAdapter is never set on this screen, so no category list needs refreshing after an erase. I note that in a comment so nobody wires an adapter in by mistake.

For edge cases, the erase query must still keep mandatory descriptors and descriptors of the current project. The sort by name does not change which rows are deleted. For the paged steps, the first page (index 0) still reports 0 progress, and the chain still stops on a failed page, because each page commits in its own transaction before the next is requested.

The first test is that the module compiles. After that, a test should check that erasing a category on a seeded Realm removes only non-mandatory Descriptor rows whose projectID differs from the current project's. It should also parse a sample page JSON through each TypeToken and check that the elements come back typed, with the pagination fields intact.